Two problems in the launch tests. First, the test that starts MainActivity never tears it down. AppCompat keeps every live activity, so a later theme change in another test also recreates activities left over from finished tests. That makes tests depend on each other and on the order they run in. Second, the boundary test calls the receiver's onReceive directly. It never checks that the alarm the app actually schedules reaches the receiver and quiets or restores notifications. The launch tests should clean up after themselves and exercise the real alarm path from end to end.

Right now launchShowsTodayHeaderAndSetsBoundaryAlarm builds MainActivity with Robolectric.buildActivity(...).setup() and only keeps the decor view. The controller is thrown away and never paused, stopped or destroyed. AppCompat tracks live activities for night-mode and theme changes. So once any test changes the theme, the activity left behind here gets recreated too, in a test that knows nothing about it. That kind of leak makes tests fail depending on run order.

I'll put the lifecycle handling in a JUnit rule, MainScreen, in the shared test helpers next to find and lessonNow, so other test classes can reuse it. Its start() builds and sets up the activity and records the controller. Its root() returns the decor view. Its after() takes each recorded controller through pause, stop and destroy, the way Android would when an activity finishes. I prefer a rule to an @After method in each class: it is one place to get right, and tests that start more than one activity are handled too. LaunchTest then declares it with @get:Rule and calls screen.root(). The direct Robolectric import can go.

For boundaryQuietsDuringLessonAndRestoresAfter, calling BoundaryReceiver().onReceive(ctx, Intent()) skips the wiring I actually care about. That wiring is the PendingIntent that QuietController.scheduleNext registers with AlarmManager. Instead, after saving a lesson that spans the whole day with quietMode set to INTERRUPTION_FILTER_ALARMS, I call scheduleNext. I then take the operation from the shadow AlarmManager's nextScheduledAlarm and send() it. After that I idle the main looper so the broadcast is delivered. Then I assert that the filter is ALARMS. Next I save an empty Schedule and send the same PendingIntent again. The restore should set the filter back to ALL.

Reusing the first PendingIntent on purpose is fine. The receiver reads the stored schedule when it fires, so the same boundary broadcast should restore the filter once no lesson is on. The shared alarm only needs to exist after scheduleNext, and both non-null assertions will fail loudly if it doesn't. Without the looper idle, the assertions would probably run before onReceive does. The Intent import is no longer needed, but Looper is. The rename to boundaryAlarmQuietsDuringLessonAndRestoresAfter makes clear that the test now goes through the alarm.